Repository implementations don't agree on how network calls are typed. Some overrides of createCall return a raw ResponseBody, others return retrofit Response or a bare ApiResponse, and the bound-resource generics differ from class to class. The import-database download should follow the same Flow-of-ApiResponse contract as the other network calls, so results and errors are handled in one place.

At the moment getLinkDownload builds a NetworkDatabaseBoundResource with a single Any type parameter. Its createCall returns a plain ResponseBody, and saveCallResult takes Any and then casts it back to ResponseBody. The base resource now has two type parameters, the remote type and the result type. Across the project createCall is becoming a Flow of ApiResponse, as other resources such as InitialBc3DataResource, CashRepositoryImpl and SrepRepositoryImpl show. This anonymous object has to follow that pattern or it won't compile. I'll declare it as NetworkDatabaseBoundResource<ResponseBody, Any>, return a Flow<ApiResponse<ResponseBody>> from createCall, and type saveCallResult's parameter as ResponseBody. That also means importing ApiResponse.

For this to work, linkDownload on the link-db service probably has to return a Flow<ApiResponse<ResponseBody>>. That needs checking in the service interface. The existing cast to ResponseBody inside saveCallResult is now redundant, but it does no harm. Its contentType handling stays as it is. A test should check that a successful download reaches saveCallResult with the body intact, and that an error response comes out as an error Resource without ever calling saveCallResult.